Saving a centroid to the database fails or misplaces data. The INSERT appends nine emission factor values to its VALUES list, but its column list never names matching columns. Each centroid's nine emission factors should be stored in their own columns so inserts succeed and the data is kept.

The INSERT built in tdb_centroid names a fixed set of columns from XPos through region. The VALUES part then takes the positions, four placeholders for name, type, owner and cost, the inlined numeric fields, and two more placeholders for tdbload and region. After that a loop appends nine more values taken from f_cent_emissions. The column list has nothing that lines up with those nine values. The counts do not match, so the statement is probably rejected, or at best the emission data is lost. The fix that fits the code is to extend the column list with the same kind of loop over ixx from 0 to 8. It would append fcentemissions1 through fcentemissions9 before the closing parenthesis, so the columns and values match one-to-one in the same order.

Writing out nine literal column names would also work. The loop is clearer because it mirrors the values loop directly. Placeholder numbering does not change, since the emission values are inlined and not bound. I still need to confirm that the tdb_centroid table actually has columns with these exact names. Any schema creation or load path probably has to agree, and that needs a look. A test should insert a centroid with nine distinct emission values and read them back in the same order.